The watch listener service leaks resources. Glide requests started to load team crest bitmaps are never released after their images are copied into the data map. If one crest fails to load, the exception aborts the whole batch. Match and team subscriptions are only stopped through stopService, so they keep running when the service is destroyed another way. Crest failures should be skipped, loads released, and subscriptions always stopped.

The crest helper maps each team pair to a future from loadBitmap via associate, so only the last future per repeated team id is kept. It then blocks on each one with get() and compresses the bitmap to PNG. Two problems follow. First, get() throws when a load fails, and that exception aborts the whole runBlocking block and the data map with it. I'll wrap each get() in runCatching and take getOrNull, so a failed crest is simply left out, the same as a null bitmap already is. Second, nothing ever clears the Glide targets, so requests and bitmaps linger. Because associate drops the earlier futures for duplicate ids, clearing only the map's values would miss some of them. So I'll build the full list of pairs first, derive the map from it with toMap so the last-wins behaviour stays, and clear every target in the list with the application-context Glide after runBlocking finishes.

Subscriptions are stopped only in stopService. The system usually destroys a listener service without calling that, so I'll stop them in onDestroy too. Calling stop twice has to be harmless, or the list should be cleared, and I should check CallbackHandler for that. A test should check that a failing crest load still returns a map with the other crests, that all targets are cleared including duplicates, and that onDestroy stops the subscriptions.